Several test classes each build a note by hand the way the note editor saves it: new note, set folder, title and content, save. Then they look it up again by title. The partner test also picks up the note's id with a query over the whole Note table, which only works while that table holds one row. This copied setup should become one shared step on the common test base, so tests read the same way and stay correct when more notes exist.

Right now longNoteGoesToWeiboCutWithinTheLimit creates a TNNote inline with the default cat id, title "长" and 200 repetitions of "书", and saves it. Later it gets the id for TNNoteViewAct with "SELECT `noteLocalId` FROM `Note`" with no WHERE clause. That returns whatever row comes first, and it stops being reliable as soon as the account holds another note. TNShareTest, TNSyncTest and TNProjectsTest repeat the same four-field construction. TNShareTest and TNSyncTest also each have a private note(title) lookup.

I'm moving both pieces into TNTestBase. note(aTitle) becomes public there. A saveNote(catLocalId, title, content) helper saves the note and returns it as read back by title. In this test I take noteLocalId from that return value and pass it straight into the intent, so the query without a WHERE clause goes away. Because the helper looks the note up by title, titles need to be unique within a test; these tests already use distinct titles. The TNNote import in this file goes away, since the helper's return is used only for its id. The callers keep their own folder lookups and just pass the cat id. Nothing about the sharing path itself changes, so the existing assertions on the Weibo cut stay as the check.